The wrapper that re-runs the LUT sheet composable is called CollectionSheetWrapper. Its fields are index, luts, $onSelect and onCollectionSelect, and its constructor parameters are i, list, floatState and floatState2. These names do not match what lutSheet actually receives: the current tab, the recent LUTs, a tab-selection callback, a dismiss action and a LUT callback. The mismatch invites wiring mistakes, especially with two callbacks of the same type. Please give the class and its members names that say what each value is, with no change in behaviour.

Today the wrapper keeps six constructor arguments and hands five of them back to CameraScreenUtils.lutSheet inside d(), together with the composer and a0_2.z(3073). The sixth, the int i2, is not stored. The call site in lutSheet already uses the names currentTab, recentLuts, onTabSelected, onDismiss and onLut, so the wrapper is the odd one out. Its "collection" wording also implies the last callback selects collections, when it actually handles LUTs. The neighbouring classes (LutBrandsContent, LutPickerSheetContent, StringListContent) have the same vague naming, and I'm renaming those alongside.

I will rename the class to LutSheetWrapper and give its fields and parameters the same names lutSheet uses. The unstored last int becomes "changed", which is probably the recompose flags, though I'm not certain. I'm deliberately keeping the argument order unchanged: with two c_2 callbacks, reordering would compile cleanly while swapping tab and LUT handling. Keeping that order is the whole point. The same holds for the swap between LutPickerSheetContent and LutBrandsContent, which those files' comments document. I only rename there and keep the positions. The a0_2.z(3073) argument stays exactly as it is.

The constructor call in CameraScreenUtils must switch to the new class name. I should search the project for any other references to CollectionSheetWrapper. A test for this rename should confirm that recomposing the sheet still passes the same tab index and list, and that a tab tap still reaches the tab callback while a LUT tap still reaches the LUT callback.